This utility class has several small robustness problems. The stream that reads the bundled version properties file is never closed. When a show command fails during verification, the reader that was opened for it is dropped without being closed. The chassis-management-url lookup fails on a null result when the command returns nothing. URL parameter encoding emits single-digit escapes for control characters, so a tab becomes "%9", and it emits bare code points for characters above 255. The outcome should be that resources are released, the missing-URL case yields an empty string, and encoding produces well-formed percent escapes for all input.

Right now the version lookup opens an InputStream from getResourceAsStream for "/version.prop" and passes it to Properties.load, and nothing closes it. The two command runners work the same way. One sends commands over the device CLI connection and the other uses the context settings. Each assigns an ExecReader and then calls verify(). If verify throws, one catch converts a CliException into a ConfigException and the other catch returns null for any other Exception. In both paths the reader is left open. The chassis-management-url code calls cmd.replace directly, but runShowCommands can return null through that second catch, and the replace call then fails with a null reference.

For the version stream I'll put load inside a try/finally that closes the stream. The outer catch(Exception) already covers a missing resource, so a null stream still ends there as before. For the readers, both catch blocks in both runners need the same cleanup. A small private helper, closeReader, avoids repeating four try/catch blocks. It ignores null, because sendCommand itself may throw before reader is assigned, and it reports an IOException from close the way the file already handles such cases, by printing the stack trace. I won't fold the close into a finally block. On success the reader is handed on to later code that reads it, so it has to stay open there. For the URL, a null cmd should give "" rather than throw.

urlEncode currently appends '%' and then Integer.toString(c, 16). That gives no zero padding below 0x10, and for characters above 0xff it gives three or four hex digits, which is not a valid percent escape. Characters up to 0xff keep the existing two-digit lower-case style, padded with a leading '0' when c < 0x10, so current output for common punctuation such as "%20" and "%2f" is unchanged. Characters above 0xff should be escaped as their UTF-8 bytes. I could switch the whole method to URLEncoder, but that would change existing output: it uses '+' for spaces and, because the existing code treats Latin-1 characters as single bytes, it would also differ there. I want to keep this narrow.

Surrogate pairs need care. When c is a high surrogate and another char follows, I'll encode the two-char substring together so getBytes("UTF-8") produces the four-byte sequence, then advance i past the low surrogate. A lone trailing high surrogate gets encoded alone, and Java's encoder will substitute for it. Non-ASCII letters still pass through unencoded because the isLetterOrDigit check runs first, and the comment should say so alongside the new byte rule. For the byte formatting, adding 0x100 and dropping the first digit gives two padded lower-case hex digits.

UnsupportedEncodingException can't really happen for UTF-8, but the signature requires handling it, so I'll print the trace.

Tests should cover these encodings: a tab as "%09", a space as "%20", '/' as "%2f", a BMP character above 0xff such as '€' as "%e2%82%ac", a supplementary character as four byte escapes, and a lone trailing high surrogate without an index error. They should also check that a null command result gives an empty chassis URL, and, with a mocked reader, that close is called when verify throws.